The in-app update download exists twice. UpdateRepository has its own download function, and UpdateTask's job 5 has a second copy, which is what the dialog's Download button actually runs. UpdateTask, including its other jobs, calls helpers and types under short, unclear names that cannot be trusted to build or to behave as intended. I want a single download path built on real library calls. It should accept https links only, keep only the current APK, report progress, check the file against its published sha256 and surface clear error states. Users need an update flow that actually works.

UpdateTask is one coroutine body that serves six jobs chosen by taskIndex. Across those jobs it leans on names whose meaning I can't establish: yx1.p runs in each job, k93.R tests the link prefix, d93.d0 tests the checksum string, and state.k(null, …) writes the flow. The HTTP request comes from a pr2 builder passed to new RealCall. uf4.r closes resources on failure, dq.k0 reads a stream, qs2 wraps a failure and ps1.e clamps the progress ratio. The other jobs also cast to unclear types such as c52, fh0, k63, t22 and ik2. Nothing in this file can be reasoned about or checked while it hangs on those names.

From how each call is used, I can map it to a well-known API. The guard in every job is ResultKt.throwOnFailure. The prefix test is StringsKt.startsWith with ignoreCase false. The checksum condition is a negated blank test, so it becomes !StringsKt.isBlank. That matches the isNotBlank check in the repository's Kotlin version. Writes to the flow become MutableStateFlow.setValue. The request is built with Request.Builder, url and build, and is sent through client.newCall(request).execute(). Response.code and body become the okhttp accessor methods. Failure-aware closing becomes CloseableKt.closeFinally, reading becomes ByteStreamsKt.readBytes, and the failure wrapper becomes Result.Failure via ResultKt.createFailure. The clamp becomes RangesKt.coerceIn. For the other jobs, the types become MessageHub with navigate, BackStackNavigator with getState().backStack.flow and markTransitionComplete, a plain Set, MutablePreferences with set, and Preferences.Key. The class implements BinaryFunction rather than Function2.

I could instead keep the tidy Kotlin download in UpdateRepository and have the button call it. But the dialog dispatches to job 5, so two copies would keep drifting apart. I'll delete the repository's download function, drop the imports only it used, and update the class doc to say the download lives in UpdateTask's job 5. The doc should also say the job reports into state and fetches with client, which is why those fields stay.

Job 3 casts to ItemRepository and ItemModel, which I can't vouch for either. SuspendBlock is gaining a constructor that takes repository and model as Any?, and its cases 1 and 2 throw if they run. So job 3 can pass plain Objects through. I'll widen create and invokeSuspend for that job accordingly.

The edge cases need to keep their current behaviour. A non-https link sets the "no secure download link" error and returns FALSE before anything touches disk. Every file already in the updates folder is removed, and the name stays viewrunner-<versionCode>.apk. Progress starts at 0 before the request, and later updates happen only when fileSize is positive, clamped to 0..1. A non-success code yields the HTTP message with the code from code(). A null body yields "The download was empty." A checksum mismatch deletes the APK and returns FALSE directly, so no warning is logged. Any exception logs under VRUpdate, deletes the partial file and sets the connection error. On the close-failure paths, the read or write error must stay the primary error.

A Robolectric test should drive the real dialog flow. It serves the config from one MockWebServer and the APK from an https MockWebServer trusted through a temporary PKCS12 trust store. It then invokes downloadUpdate. The test should check three outcomes: an http link ends in the secure-link ErrorState, a wrong sha256 ends in ErrorState with no file left behind, and a matching sha256 ends in FinishedRewardState pointing at the expected file.